The JS-side tests for Apple authorization check the same probe call in two separate tests. One asserts that an unsupported platform is answered once, and another asserts that a second call reuses the callback wrapper. I want that behaviour covered by a single test so the suite stays lean without losing either assertion.

Right now probeAnswersUnsupportedPlatformOnce builds a Recorder, calls probeAppleAuthorization and checks that callback.answers is a list holding only unsupportedPlatform. secondCallReusesWrapper builds its own Recorder and calls probeAppleAuthorization. It then captures callback.fnJS, probes again and uses assertSame to confirm the wrapper is the same object. Both tests start with the same first probe on a fresh Recorder, so the first one is fully contained in the setup of the second.

I'll fold them into one test, probeAnswersOnceAndSecondCallReusesWrapper. It asserts the answers list right after the first probe and before capturing the wrapper, so the "answered exactly once" check still runs on a fresh recorder and isn't muddied by the second call. cancelReturns and the earlier test stay as they are. Other test files change alongside this one and are not affected by this merge.